Several Facebook calls from the game either never answer or crash when something goes wrong. A failed Graph "me" request during bind, or a failed email request, ends in a null JSON object that the callback dereferences. A friends list whose next page cannot be fetched or read never reaches the game. Bind params that are not JSON quietly reuse an earlier callbackHandler. Share data that is not JSON carries on without parsed data. Each of these calls should always end in a defined answer or failure, so the game never waits forever or gets the wrong handler.

Several paths in FacebookWrapper catch a parse or network error, print it, and then carry on. In the share path the JSONObject built from params stays unset when parsing fails, and the code goes on to read keys from it. In bind, a JSONException from the params is only printed, so _callbackHandler keeps whatever value the previous bind left there. A missing or empty handler already returns through the NumberFormatException branch, so the two bad-input cases behave differently today.

The Graph callbacks have a different cause. When a GraphRequest fails, onCompleted receives a null JSONObject. The bind callback calls object.optString("id") and getUserEmail calls object.optString("email") without a check. Both probably throw, and neither code 22 nor code 31 reaches the game. The comments already say code 31 "always answers" and that bind reports code 22 in one shape. I want the code to match that, so a null object gives an empty userid or an empty email and the usual shape is still sent. I prefer this to a separate failure code, because the game already treats "" as "no email", and the comment on 22 promises one JSON shape on both branches.

The friends paging is the same problem. parserFriend only sends a result from the last page, the one with no "next" link. If getJSONObject("paging") throws, or the HTTP fetch or parse in httpRequst fails, the exception is printed and the game never hears back. Since sendtogamelist already holds every friend parsed so far, the sensible answer is to send that list from both catch blocks. A partial list is more useful than silence, and it keeps the rule that exactly one result goes out. I still need to check two things. First, sendtogamelist must be set up before any page is parsed, or its toString in the catch would throw. Second, parserNextUser must not be able to send and then throw, which would send twice. The parserFriend catch also fires when "data" itself is missing. In that case the list sent is whatever earlier pages gathered, which is the behaviour I want.

For share, the smallest change is to report failure through iLoginCallback.onFailed with code 1 and return, rather than building a partial share from nothing. For bind, I add a return to the JSONException branch so it matches the NumberFormatException branch. A stale handler must never be bound. The comments on bind, on getUserEmail and on the paging javadoc also need updating to describe the new answers.

Other plugins have the same pattern and should be handled alongside this. ShareDebug drops the result when its data is not JSON, and only catches JSONException, so missing data slips through. IAPOnlineEfun keeps the previous platformProductId when EXT is bad, which would pay for an earlier product again. The test harness needs to reset needEmailWhenlogin between tests and to be able to hold and answer Graph requests.

The tests should pin down four things. With email requested and a failing Graph call, code 31 arrives with an empty message and the login's fbemail is "". A friends request whose first page points to an unreachable next page still delivers the one friend from that page. A bind made with a current token and a failing Graph call answers code 22 with an empty userid and the new handler. A share with empty data returns without sending the game a share result.